Many Robolectric tests each spell out the same main-looper drain inline, and some define their own private helpers for it or for polling until a condition holds. Tests should draw on one shared way to drain the main looper, so that a future change to draining lives in one place rather than in every test.

In WorkTest, offMain runs the block on Dispatchers.IO and polls up to 300 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks whether the job has finished, and sleeps 50 ms. The same idle call is copied across LaunchRun, StandIn, SaleOffersTest, PickChildJobTest, DevicesJobTest and FirebaseMessagingServiceTest. SettingsRulesTest keeps a private idle() wrapper, and PeerConnectionManagerTest keeps its own private waitFor. I'll replace these with a shared idle in cz.talsator.monitoring.ui, and PeerConnectionManagerTest's private waitFor with the shared waitFor there, which is the package that already provides waitFor, post and tap to other tests.

In this file I only import idle and call it inside the polling loop. The 300-pass limit, the 50 ms sleep and the early return stay as they are. The other imports in this file probably still need a check, since shadowOf may now be unused here. FirebaseMessagingServiceTest still calls idleFor(Duration) directly, so it keeps the Looper import. Existing tests are enough to confirm that draining behaves the same as before.